Tapping "Join" on an upcoming meeting prep card crashes the app when no installed app can handle the meeting link. Instead, the home screen should stay up and tell the user, through a brief message, that no app can open the link.

Right now the prep card's onJoin callback builds an ACTION_VIEW intent from the meeting URL and passes it to ctx.startActivity with no guard. If no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the whole HomeScreen goes down. The fix is to catch that specific exception around the call and show feedback. The screen already has a coroutine scope and a snackbar host, so I launch showSnackbar with "No app can open this meeting link." That is lighter than checking resolveActivity first, which on newer Android versions also needs package-visibility declarations.

I catch only ActivityNotFoundException so other failures still surface. I also need to import it. Uri.parse does not validate, so a malformed URL most likely ends up in the same catch path. A test should fire onJoin with a link nothing handles and check that the app does not crash and that the snackbar appears.